SwitchUserActivity no longer matches the signatures it overrides: the register-message callback can now deliver a null message, and the presenter factory override's return type does not line up with its base. The screen should build again and handle a null message without crashing.

Right now SwitchUserActivity overrides onRegisterMessage with a non-null String. LoginRegisterView declares onRegisterMessage(message: String?), and the interface this activity implements probably declares it the same way. A non-null parameter cannot override a nullable one, so I widen the parameter to String?. showCenter probably expects a non-null String, so I pass message.orEmpty(). The call to dismissLoadingDialog still runs first, so a null message still closes the dialog. I could skip showCenter when the message is null, but that would quietly change what the user sees, and using !! would just move the crash. With orEmpty, the worst case is a blank toast.

getPresenterFactory currently returns PresenterFactory<LoginPresenter>?. SwitchUserPresenterFactory.FACTORY is used directly, and the base class probably declares a non-null return type, so I drop the "?". Kotlin allows an override to narrow a nullable return to non-null. A test should check that a null message dismisses the loading dialog without throwing, and that a non-null message is shown unchanged.